The account login test in AccountJobsTest finds the WeChat, Weibo and QQ sign-in buttons by the old string resources `wechat`, `sina` and `qq`. The login screen's labels now come from the `la_login_*` resources, so the test has to look them up there. Otherwise it no longer builds or no longer finds the buttons.

The test agrees to the privacy dialog and then taps each third-party login option by its visible text, using `clickText(login, getString(...))`. It currently resolves that text through `R.string.wechat`, `R.string.sina` and `R.string.qq`. The login screen now labels these buttons with `la_login_wechat`, `la_login_sina` and `la_login_qq`. The old ids probably no longer exist or no longer match the on-screen text, so the lookups fail. I'll point each call at the matching `la_login_*` resource. Hardcoding the literal text would break on translations, and the rest of the file already uses `getString` for labels.

The assertions stay the same. WeChat should toast "您没有安装微信~", Weibo should toast "Weibo unavailable", and QQ should fall back within 3000 ms to an intent for `AuthLogin`. It's still worth confirming that the `la_login_*` values equal the labels actually rendered, since `clickText` matches on text. Nothing else in the test needs to change.